The swipe-to-refresh listener for the My Store list has the name RefreshListener2. The name says nothing about what the class does or which view it serves. Readers of MyStoreView and the listener class have to open the class to learn its purpose. It should carry a descriptive name tied to the My Store list, with no change in behaviour.

Right now MyStoreView wires its SwipeRefreshLayout to a RefreshListener2 that it builds with itself as the owner. The listener keeps that MyStoreView in a public final field. The static reload method exists so the listener can reach the private getMyStoreData, and its comment names RefreshListener2. The trailing "2" probably separates it from some other refresh listener, but that is unclear. Either way, the name gives no hint that the class belongs to the My Store list. The Japanese comment on the field says it is the My Store list component. A rename to MyStoreRefreshListener states that binding plainly.

This is a pure rename. I rename the class and its constructor, update the construction in MyStoreView's setup, and update the comment in reload. The class stays in package app.modal. I still need to search the project for any other reference to RefreshListener2, such as other constructions, imports, or mentions in docs and proguard rules, since a missed one breaks the build. There is no behaviour to test beyond checking that a pull to refresh still calls reload and reloads the data.